A queued shot fired exactly along a vertical or horizontal line, such as straight north, does not draw its line properly when the robot paints. Such shots should be drawn like any other, from the bullet's current place to its target.

Right now, to work out how many ticks pass before the shot leaves the field, the code splits each axis on the sign of the step. If the step is positive, it measures toward the right or top limit. Any other step falls to the else branch, which divides by the negated step. When a shot goes straight north, step.posX is zero. The division is then by a negative zero, which gives negative infinity for a shot inside the field. The two tick counts are probably combined by taking the smaller one, so that value breaks the length of the line.

A zero component means the shot never reaches that pair of walls, so positive infinity is the honest answer. I start both ticksX and ticksY at positive infinity and only work out a count when the step is strictly positive or strictly negative. Then the other axis always decides the exit. This also covers a step of negative zero, because it is not less than zero. The test should queue a shot from (700, 100) to (700, 500) next to the existing horizontal one, and check that the pixel at (700, 400) is painted white.